The doctor list test picks a sort order by reaching into the latest popup window inline and clicking an item. It repeats logic that the hospital test already keeps privately, and it never checks that the item is visible. Both screens' tests should pick sort options the same way, with the same checks.

HospitalTest has a private static helper, sortBy(int id). It takes the latest PopupWindow from the shadowed application, finds the view with that id in its content view, asserts that the view is VISIBLE, and asserts that performClick returns true. DoctorTest does the same lookup inline twice, for tv_hospital_level and tv_near_me, but asserts only on the click. So the two copies have already drifted apart, and the doctor copy would accept a hidden item.

I'll move sortBy unchanged into the shared AppTest base as a protected static method with a short doc comment. AppTest needs the PopupWindow import, and it probably already has the shadowOf, RuntimeEnvironment and assert imports it uses elsewhere; that still needs a check. HospitalTest's private copy goes away so it uses the inherited one. DoctorTest's two inline chains become sortBy calls, which also brings the visibility check there. Behaviour in the hospital test stays the same.